The home card code is hard to read because its names mislead. The navigation controller passed down through the home screen appears as an "analytics logger" or "onEvent". The startup jobs and the button action are imported under names like LoadUserEffect and StartBattleAction, which say something different from what they do. The button contents come from FairListItems as single letters. Anyone tracing navigation or startup work on the home screen is sent the wrong way. I want the home screen path to use names that match what each thing is, with no change in behaviour.

HomeCardContent has a composable invoke operator that takes a ColumnScope. It takes the activity, a level state, a message state and a fourth value typed through an import alias, AnalyticsLogger. That alias is really androidx.navigation.NavController, and the parameter holding it is called onEvent. Its only use here is being handed to DalbeZaButton, brought in as BattleDialogContent, inside the arena AlertDialog. That is a navigation handle, not a logger. The two LaunchedEffect(Unit) blocks call DailyRefreshJob and LastFairRestorer under the aliases LoadUserEffect and LoadLevelEffect. The green button calls ActionLauncher under the alias StartBattleAction, using a coroutine scope named keyLabel1. The buttons and dialog take their content from FairListItems.l, m, n, q and r.

The problem is naming, not logic. The aliases hide the real types and functions behind names that claim a different purpose. A reader looking for where navigation happens would never suspect an "analytics" parameter. The single-letter FairListItems members tell nothing about which slot they fill. The same NavController-as-AnalyticsLogger alias runs through the vendor applications loader, HomeButtonsItem and HomeCardItem, and FairListContent carries the same controller. The last of these also calls it viewModel and has vendors and performers lists named favorites and filters. Renaming only one layer would leave the confusion in the others, so I rename the whole home path together.

I could swap the misleading aliases for better aliases. The underlying names, though, are already descriptive: NavController, DailyRefreshJob, LastFairRestorer, ActionLauncher. So I drop those aliases and use the real names, which also keeps the code searchable. The scope becomes checkInScope, because it belongs to the button shown while no fair is loaded. That is probably the check-in action, and the existing comment already says the scope's work ends with the screen. The FairListItems members become checkInButtonContent, changeFairButtonContent, pickBeastButtonContent, arenaDialogTitle and arenaDialogText, named after where each is used. For now I leave the ShowFairAction and BattleDialogContent aliases as they are, because they are less misleading and are out of scope for this pass.

The rename of FairListItems members has to happen where those members are declared, and anywhere else that reads them, or the build breaks. The constructor property onEvent becomes navController, and because it is a public val, any outside code reading .onEvent or passing it as a named argument needs checking. HomeCardItem passes it by position, so it only needs its own field renamed. The NavHostRoutes home route switches from MainScreenContent2 to HomeRouteContent, so that declaration must be renamed as well. Other aliased imports nearby, such as MutablePrefs and the NavOptionsBuilder, PopUpToBuilder and AuthConfig aliases, get the same treatment so the package reads consistently.

Behaviour must not change. Both effects are still keyed on Unit and still run as separate coroutines once on entry. The check-in button still shows only when not loading and with no fair. The AI challenge flag is still remembered inside the fair branch, so it resets when the fair becomes null. The ActionLauncher index 0 and the StateToggleAction indices 22 and 23 stay the same. The only risk is a missed reference, and the compiler will catch most of those. Reflection or string-based lookups of these names would not be caught and still need a look.

A test should confirm the refactor is neutral. A compose UI test of the home card should check that the check-in button appears only while no fair is set and not loading. With a fair set, the change-fair and pick-beast buttons should appear. Tapping pick-beast should open the arena dialog, and dismissing it should close the dialog again. A test with a fake NavController should also confirm that the dialog's confirm button still receives the same controller the screen was built with.